Across the UI code, view visibility is set with bare integers like 0, 4 and 8, so readers must recall or comment what each number means. Replace them with the named Android visibility values so each call is clear on its own, with no change in behaviour.

In DownloadMenuActivity's setup, the progress view, current-file text, progress text and background video are set to 4, and the help text and spinner to 0. A comment above them has to explain that 4 means INVISIBLE. The same pattern runs through many screens, with 8 for gone, and some carry their own explanatory comment. Using View.INVISIBLE, View.VISIBLE and View.GONE gives the same values but makes every call self-describing. The behaviour is unchanged because the constants are exactly 4, 0 and 8.

In this activity I only swap the arguments and leave the order, the help text and the DownloadController setup alone. Any file that does not yet import android.view.View needs the import, as GrandSettingsMenu does. This file already uses View or will need a check. The existing comments stay true but could later be trimmed. No new test is needed beyond making sure the build compiles, since the runtime values are identical.